The chart type info's numeric type field is called `chartType`. That name collides with the `chartType` parameter and `setChartType` on series, so comparisons like `chartType == chartTypeInfo.chartType` read badly. Give the field a distinct name so type checks read clearly across the chart code.

In ShapeProperties, the lookups for cases 8 and 5 ask `isSpecialType` about the series' `chartTypeInfo.chartType` and return null for special types. Otherwise they return the data labels or the fill format, and the second lookup's case 8 returns `prepareDataLabels()`. ChartSeries has a `setChartType(int chartType)` method whose body compares its parameter against `chartTypeInfo.chartType`. The two identical names make those bubble and type-switch comparisons easy to misread. The field is being renamed to `typeId`, so every read here has to follow. Only the name changes: the null-for-special-type behaviour and the returned objects stay exactly as they are.

A plain rename is better than adding an accessor, because every caller reads the field directly. Other uses outside ShapeProperties also need updating: ChartSeries (`setOrientation` checking 45 and 48, `setAutoUpdate`, `setChartType`) and PrefsHeader's bubble check. Other classes change along with this, such as CellText now reading `series` on CellState2 instead of `owner`. Since this is a pure rename, a successful compile is the main check. A test could confirm that a special-type series still yields null data labels.